Teachers on the 班级 tab can reach attendance, teaching plans and the classroom from the menu grid, but they have no way to open their students' records (学生档案) or health records (健康档案). The class menu should offer both, so a teacher can review and edit a student's details and see the student's parents, and can browse and record health data for the class.

Today the teacher's class fragment builds a `menuList` of `Menu` entries, each with a mipmap icon, a label and a target activity, including 教师考勤, 教学计划 and 班级课堂. It renders them through `GridMenuAdapter` in a `GridLayoutManager` with four columns. The student-record screen (`BabyInfoActivity`) and the health-record list (`StudentPHRListActivity`) are probably already in the project but are not linked from this grid, so teachers cannot reach them. The simplest fix is to append two more `Menu` entries, 学生档案 and 健康档案, pointing at those activities. That keeps the data-driven pattern the grid already uses and avoids a separate entry point. I'll reuse `ic_class_attendance` and `ic_class_teach_plan` as icons for now rather than adding artwork. The span count stays at 4, so the extra entries should wrap onto another row. The comment about four items per row will then read as stale and needs a look.

Alongside this, the health-record list gains an 添加 menu action, and parents get a 健康档案 entry in settings. Tests should log in as the head teacher, open the 班级 tab and tap each new grid label. For 学生档案, the test should check that the student list loads, that an edit such as height is saved, and that the parents list opens. For 健康档案, it should check that the list shows and that adding a record works.